AnimationJob builds its TargetBasedAnimation by passing the initial velocity positionally. That call is fragile, and it probably fails to compile or binds the velocity to the wrong parameter. The initial velocity should reliably be used as the animation's starting velocity vector.

AnimationJob wraps a default tween in an InfiniteRepeatableSpec, taking only the repeatMode and startOffset from the spec, and then builds a TargetBasedAnimation from five positional arguments: the repeated spec, the converter cast to TwoWayConverter<Any?, AnimationVector>, initialValue, targetValue and initialVelocity. TargetBasedAnimation probably has several constructor or factory overloads whose parameters come in different orders and have different velocity types, some taking a value and some a vector. Because initialValue and targetValue are Any?, a positional fifth argument leaves overload resolution unclear. It could be ambiguous, or it could bind to a different signature than intended.

Naming the argument initialVelocityVector ties the call to the overload that takes a velocity vector, without reordering anything or adding casts. I'd rather do that than cast initialVelocity, because it keeps the call short and makes the intent clear. I still need to check that initialVelocity's type matches AnimationVector?, or whatever that parameter expects. A test should build a job with a non-zero initial velocity and check that valueAt at an early play time reflects that velocity.